The picture-in-picture preference is read through a presenter method called isOnboardingDone, and the streaming player's presenter interface is named MvpPresenter, the same as the base interface it extends. Both names mislead readers and invite mistakes. The names should say what they do, with no change in behaviour.

In SettingsActivity the sw_pip switch is set from presenter.isOnboardingDone(). SettingsPresenterImpl implements that as getDataManager().isPipEnabled(), so the switch shows the PiP setting, not onboarding state. The interface Javadoc even says "Picture-in-picture for videos." The player side has the same misnamed method. Its presenter interface, in co.valmera.app.ui.common.offline.player, is also called MvpPresenter and extends co.valmera.app.ui.base.MvpPresenter by its fully qualified name, which is confusing. OnlineExoPlayerActivity then injects the interface under that clashing name.

I'll rename the method to isPipEnabled in SettingsPresenter, SettingsPresenterImpl and this activity. I'll rename the player interface to PlayerPresenter, import the base MvpPresenter, and update PlayerPresenterImpl and the injected field in OnlineExoPlayerActivity. Renaming beats adding a second method beside the old one, because the old name would linger. The Dagger binding that provides the player presenter probably references the old type and needs updating too. Tests should check that the switch still reflects the stored PiP value.